The speed test screen's binding is typed by a generic name, ActivityBinding, even though it maps the speed test layout. A comment in SpeedTestActivity still says R.layout.activity_wifi although activity_speed_test is what gets inflated. The binding should be named for the screen it belongs to, so readers and callers are not misled about which layout it maps.

SpeedTestBindingImpl extends ActivityBinding and hands its mapped views to that base constructor. SpeedTestActivity holds an ActivityBinding field and casts the inflated activity_speed_test result to it. ServiceMessageHandler reads activity.binding as ActivityBinding in its interrupted, fetch-server-error and fatal-error cases. The name says nothing about the layout, and the onCreate comment names activity_wifi. That is a trap, because the cast only works if layout and binding type match. I am renaming the base class to SpeedTestBinding rather than adding a new subtype, because one binding for one layout is the clearest match.

Everything that names the type has to follow: the Impl's extends clause and its constructor-ordering comment, the activity's field and its local variables, the handler's import and locals, and the base class file itself. Probably other references exist elsewhere too, so I need a project-wide search. Behaviour does not change. Field names and the positional constructor order stay as they are. A test should inflate the activity and confirm that the cast succeeds and that errorView toggles visibility.